The UI tests press buttons by calling performClick directly. That fires a view's click handler even when the view is hidden, collapsed or cannot be reached. So tests can pass on controls no user could press. Taps in tests should only succeed on views a user could actually reach.

Today the tests drive screens with performClick. In SearchUserPhotoTest that is activity.orderLayout.performClick(), followed by checks on the order of shopShowList. performClick runs the listener no matter whether the view is visible or on screen. The ProfilePictureTest changes show this hides real problems. Its account_profile_image sits inside a detail layout that has to be opened first, so the old tap reached a control a user could not press.

I'm sending every tap through one shared OnScreen.tap helper in the main package. I'm not adding visibility asserts at each call site, because one helper puts the rule in a single place. Where a view needs opening first, the test opens it the way a user would. The one screen that nothing starts keeps its in-code click, with a comment explaining why. For this file, the test should still show 巷口麵店 first and 山上麵館 last after the tap. If orderLayout were hidden, the helper should now fail the test.